Every screen that talks to the server builds its own Volley request queue on each call, so each fetch spins up fresh network threads and a fresh cache. Requests from fragments and activities should all go through one queue that is shared across the whole app.

Right now VioceFragment, like MessageFragment, MineFragment, LoginActivity, the Kanzhenjilu and Yuejichaxun screens and the two amount tabs, calls Volley.newRequestQueue(getActivity()) or Volley.newRequestQueue(this) inside the method that sends the request. Each call creates and starts a brand-new RequestQueue with its own dispatcher threads and cache. Nothing keeps a reference to these queues or stops them afterwards, so they probably pile up over the life of the process. Passing the Activity as the context also risks holding on to it longer than it should live.

My plan is to have the application object own a single queue and have every call site use PocketDoctorApplication.getInstance().getRequestQueue(). The queue should be built once from the application context. I'd rather go through the application singleton than pass a queue into each screen, because the call sites keep their current shape and only the line that obtains the queue changes. After that, the Volley import is unused and can go. The application class and its manifest registration still need to be checked. A test should confirm that repeated calls return the same queue instance and that requests from a fragment still complete once its activity has gone.